Changing the password from this screen should go through the API's connection-update endpoint rather than the user-update call. The request should also stop depending on the shared `Providers` scheduler holder, which is being phased out across the app. Without that, this screen stays tied to a holder that is going away.

Right now the password-change handler in `ChangePassFra` builds a request with `updateUser(url, TOKEN, map)` on the repository's `ApiService`. It schedules that request on `Providers.scheduler` for both `subscribeOn` and `observeOn`, then subscribes a `ChangePassConnectCallback`. The response type is already `Response<ModelConnect>`, which points to the connection endpoint, `updateConnection`, as the right call with the same url, token and map. I'll switch to it. I still need to confirm that `ApiService` declares it with that signature and return type.

The same move away from `Providers` is happening in other files, which use `Schedulers.newThread()` directly. I'll do the same here and drop the now-unused import rather than route through some other holder. The callback and disposables stay as they are, and `ChangePassConnectCallback` keeps running on a background thread. A test should pin that `updateConnection` is called with the url, token and map, and that the callback receives the result.